On the screen that lists a party's candidates, the "no candidates" status message behaves backwards. It stays hidden when there are none and shows up when the list has candidates. The shared background task can also handle its result wrongly when a new operation starts before an earlier one finishes. The empty-state message should appear only when the list is empty, and each task should finish the work it began.

The shared AsyncTask `GetCandidatosPartidos` reads the activity field `whatToDo` twice. It reads it in doInBackground to decide what to do, and again in onPostExecute to decide how to handle the result. If another task is started and `whatToDo` is reassigned in between, say switching from GET_CANDIDATES to SEND_VICE, the first task's onPostExecute takes the wrong branch. I can't assume two tasks never overlap, so each task should keep the value it had when it was created. A final field `mode` initialised from `whatToDo` does this, because the inner class is constructed on the caller's thread right after the field is set. Both switches then read `mode`. Passing the mode through execute() parameters would also work, but it would change the generic signature and every call site. The field keeps call sites as they are. I'll update the doc comment to say the value is copied at task creation.

In setTheView, the visibility of `statusTV` is inverted. A null `candidatoEleicao` becomes an empty list, but the status is set to GONE. A non-null list always shows the status, even when it has entries. I'll make both null and empty lists show the status and hide it otherwise. A test should check three cases: a null result, an empty result and a non-empty result. It should also check that when a second task starts before the first finishes, the first still runs its own branch in onPostExecute.